The HD stream format converter still reads React maps through the old attribute helper and builds audio tracks with the old media audio track model. The shortform, recommendation and details converters are moving to the renamed map-reading helper and the newer model2 domain types, and the HD converter's output feeds those same converters. It should follow them, so the details pipeline uses one helper and one audio track type throughout. Behaviour must stay the same: same HD selection, same fields, same audio track order.

Today HdStreamFormatVodConverter walks the availability array and takes each entry with getMap(i). It reads the type before checking for null, then returns a VodStreamFormat for the first non-null entry whose type equals TYPE_HD. That VodStreamFormat gets the content id, the downloadable, streamable and available flags, the device set and the audio tracks. If no entry matches, the result is null. Every read goes through ReadableMapUtil's getStringAttribute, getBooleanAttribute, getArrayAttribute and getMapAttribute. toAudioTrackLanguages treats each key as a language code and builds one OceanAudioTrack per key from its string array, in key iteration order. A null iterator counts as no keys.

The need is consistency. The neighbouring converters now call ReadableMapConverter.getString and already build model2 types such as Shortform and Recommendation2. The HD converter is the last one in this group on ReadableMapUtil and on com.selnelix.domain.media.model.OceanAudioTrack. I switch it to ReadableMapConverter's getString, getBoolean, getArray and getMap, and I build OceanAudioTrack2 from domain.model2 instead. VodStreamFormat probably has to take OceanAudioTrack2 for this to compile. I need to check its constructor and any other callers that still expect the old track type.

ReadableMapToDetailsConverter imports ReadableMapConverter under the alias ReadableMapUtil, probably because it extends a class with the same simple name. I won't copy that here. This class extends ListMapper, so there is no name clash, and the real name reads better. The other converters rename their override from convert to map. Whether this class overrides either of those lives outside the lines I'm editing, so I still need to look at it and rename it if it does.

Edge cases. The type is read from streamFormat before the null check, so getString has to accept a null map the way getStringAttribute did. I need to confirm that rather than assume it. The same applies to getArray and getMap on missing keys. If either returns null where the old helper returned an empty value, toStringSet, toStringList or toAudioTrackLanguages could fail. The null-iterator guard stays as it is. The ConverterException import stays too. I'm not changing the selection logic, the field order or the key constants.

A test should pin down these cases:
- An array with one HD entry among others produces a VodStreamFormat with the expected id, flags and device set.
- An empty array, and one with no HD entry, both give null.
- Null entries are skipped.
- The audio track map produces OceanAudioTrack2 objects whose language codes and string lists match the input, in key iteration order.
- An empty audio track map gives an empty list.